In the top bar's click handler of MeetingTopView, the clicked view's id goes into a variable named `i`. That reads like a loop counter and makes the branch dispatch harder to follow. Give it a descriptive name so the handler is easier to read and maintain, with no change in behavior.

The onClick method in MeetingTopView first returns early if isFastClick() is true. Otherwise it reads v.getId() into a local named `i` and compares it against the MeetingSdkResources ids for switch camera, title content, minimize, over meeting and back. Each match calls clickCallback, mEngine.onClickOverMeetingBtn, or showMeetingInfoFragmentOnStart. The logic is fine, but `i` tells the reader nothing. Every branch repeats it, so a meaningful name pays off across the whole chain. I'm going with viewId.

I considered turning the chain into a switch, but I'm leaving the if/else as it is. Library-style resource ids are probably not compile-time constants, so a switch may not even compile, and it would enlarge a change meant to be a pure rename. The scope is one local variable, so nothing else in the project refers to it. The fast-click guard, the order of the branches and every callback stay exactly the same. No new test is needed; existing click-behavior tests, if there are any, should pass unchanged.